On the game result screen, several pages implement behaviour that never shows up: the like animation, the like bubble, the emoji on a seat, the score line, the emoji panel and the message list stay blank on some layouts. The shared result-screen interface gives every operation an empty default. So a page can put its code under a name the controller never calls, or skip an operation entirely, and nothing complains. Each page's existing behaviour should run when the controller asks for it. A page that misses a required operation should fail to build instead of silently doing nothing.

Right now GameResultUi declares every member with an empty default body, or one that returns false or null. The Javadoc even presents this as the design: a page overrides only what it shows. Alongside the operations the controller and the window drive, the interface carries near-duplicates: playLikedAnimation, showLikeBubble, refreshPanel, refreshView, resetView, showEmojiPanel, showEmotion, updateCountdown and appendOtherMsgList. The pages override those. GameResultDoubleLandPager and DoubleTeamResultPager draw seat emojis in showEmotion, GameResultPager writes "myResult : remoteResult" in updateCountdown, and GameResult2V2Page handles messages in appendOtherMsgList.

The cause is the all-default design. If the controller calls showEmojiAt, showCountdown or setMsgList, a page whose code sits under the sibling name just gets the empty default. The @Override annotations never flag this, because the sibling names exist on the interface. I expect these duplicates are never called from outside the pages, but I still want to grep callers of each one before deleting it.

One option is to make each duplicate forward to its counterpart, or to have the controller call both names. Both keep two names for one operation, and drift would come back. My plan is to make the core operations abstract and drop the duplicates entirely. Then the compiler does the checking. Any page that still overrides a removed name fails on its @Override, and any page missing a core operation fails to implement the interface. Members that only some pages have, such as hideEmojiPanel, showLikeSvga, updateRound, setOtherMsgList and setUserInfos, keep their empty defaults. showCountdownView and hideCountdownView also stay default. They belong to the window's own countdown view, and no result page has one, so I will say that in a comment. The class comment needs rewording to match.

The page code then moves under the names that are called. In GameResultLandPager, playLikedAnimation becomes setLikeEnabled, showLikeBubble becomes startCountdown, refreshView becomes showResultWindow, and resetView becomes setSeatDefault. The double-land and double-team pagers move showEmotion to showEmojiAt, showEmojiPanel to showResultWindow, and hideEmojiPanel to setSeatDefault. GameResultPager moves updateCountdown to showCountdown and refreshPanel to setSeatDefault. GameResult2V2Page moves appendOtherMsgList to setMsgList. The Runnable inside that method has to call setMsgList as well, or the queued replay would target a name that no longer exists. Because the core members become abstract, every implementing class must now define all of them. Pages that relied on defaults need explicit bodies, empty where the page has nothing to show, so each page needs a full pass.

There are edge cases to check. A page may already define one of the target methods, for example a startCountdown, setSeatDefault or setMsgList of its own. The rename would then collide or replace it, so I need to look before moving anything. The emoji pagers keep their seat rule, with 0 for the local player and any other index for the opponent. The 2V2 setMsgList keeps its early return on null or empty lists.

Tests should call each page only through the GameResultUi methods and assert the visible effect. showEmojiAt with index 0 should draw on the local player's view, and another index on the opponent's. showCountdown(3, 1) on GameResultPager should set "3 : 1". setMsgList on the 2V2 page should ignore empty input and replay a queued list once it is ready. setLikeEnabled and startCountdown on the land pagers should trigger the like animation and the bubble. A compile-level check that every page implements the interface completes the coverage.